The wait that holds a test until the reminder list has shown its guide dialogs is written as a public static helper inside RemindTest. GuestTabTest reaches into that test class by its fully qualified name to borrow it, and every caller has to pass the runner in. This couples one test class to another and buries a shared screen-waiting step in the wrong place. The wait should live where the other shared screen steps live, so any test can call it on the runner directly. It should behave exactly as it does today.

Today RemindTest holds a public static method, hinted(AppRunner app, Activity list, int hints). It loops up to 150 times. Each pass counts the NewFunctionGuideDialog fragments in the activity's support FragmentManager, and if it has not reached the wanted count it calls app.settle(100) and tries again. Then it returns the list activity. The reminder list shows a guide hint a second after each load, and opening another screen over it before that makes the hint throw. So the tests that leave the list first wait for the hint. RemindTest calls this in several places, and GuestTabTest calls it as com.welronia.guestmgr.msg.RemindTest.hinted(app, ...).

The problem is where the helper lives. It is really a screen-settling step, and it already takes the runner only so it can call settle. GuestTabTest has to depend on another test class to use it, and that is fragile. A test class is not a library, and its name and package could change for unrelated reasons. AppRunner already owns tap, settle, back, open and current, so the wait belongs there as an instance method.

I could instead pull it into a small static test-utility class. That would still leave callers passing app around, and it would add a new place to look. Making it a method on AppRunner fits how the tests already read, for example app.hinted(app.open(...), 1), and it drops the extra parameter. I'll name the parameter screen rather than list, because the method checks any FragmentActivity. The doc comment should still explain that the reminder list is the reason it exists.

The behaviour must stay the same. That means the same 150-iteration bound, the same settle(100) between checks, the same count of shown >= hints, and the same cast to FragmentActivity. It should also return the passed activity, so callers like openFirst(app.hinted(...)) and Activity list = app.hinted(...) keep working. If the hints never appear, it still gives up quietly after the loop and returns the screen, and the assertions that follow it decide what happens next. AppRunner needs imports for android.support.v4.app.Fragment, FragmentActivity and NewFunctionGuideDialog. RemindTest drops its NewFunctionGuideDialog import, since nothing else there uses it. I should check whether FragmentActivity is still used in RemindTest before touching that import. Probably it is, so I'll leave it alone.

Every call site switches over. In RemindTest that covers the addedReminderRingsItsNotificationOpensItAndItIsCompleted test at its three points: the initial open, after back (where the list reloads and shows its second hint), and the notification-opened list. It also covers reminderWithoutContentIsRefused, reminderEditedOnItsScreenShowsChangedInTheList via openFirst, and the customer-reminder test. In GuestTabTest the fully qualified static call becomes app.hinted(...). I should search the project for any other users of RemindTest.hinted so that nothing is left pointing at the removed method.

No new test is needed, because this is a relocation. The existing reminder and guest-tab tests are the check. They should pass unchanged, and in particular the step that expects two hints after returning from the detail screen should still settle correctly before the list's state is read.